The audio call screen still reaches the error popup through the old utility object, while the other call screens (video call, trivia invite) already use the shared standalone popup helper. That utility path is being retired, so this screen should show its backend-message and generic-error popups the same way as the rest of the app. Also, the "leave call" and "ignore everything" callbacks only accept Boolean responses. They should work for any response type, so the same no-op handlers can be reused for requests that return other data.

Right now AudioCallFragment shows errors by calling UtilityFunctions.showOfflinePopup in two places: the observer inside the fragment, and the error callback that holds a fragment reference. Both work the same way. When the error is a backend error with a non-empty message, they show that message and return early, skipping the generic popup. Otherwise they show R.string.error_message. The newer trivia invite and video call screens import a top-level showOfflinePopup from app.billing and call it with the same three arguments: context, root view, text. I'll switch this file to that helper and drop the UtilityFunctions import. The call sites keep their arguments, so the branching and the early returns (return@Observer in one spot, a plain return in the callback) stay as they are. Probably the utility object's version is going away or is already just a forwarder, but I still need to check that no other caller in the project depends on it before it is removed.

The second issue is typing. LeaveCallCallback and NoOpCallback are objects that implement (ApiResponse<Boolean>) -> Unit and do nothing. Because they ignore the response, tying them to Boolean only limits where they can be passed. I'll widen both to ApiResponse<*>. Then the same singleton fits any request whose callback type is (ApiResponse<T>) -> Unit for any T, since function parameter types are contravariant and ApiResponse<*> accepts every ApiResponse. That is better than making a generic class or a separate object per response type: there is still one stateless instance, and no call site needs a type argument.

I'm also adding imports for AudioCallFragmentArgs and AudioCallMuteSetter from app.ui.audiocall.listeners. I expect the file's other references already resolve to those names, so the fragment's args and mute handling now point at that package. I need to confirm that nothing still refers to the old locations, and that the navArgs type matches what the navigation graph generates.

As for edge cases: an empty backend message must still fall through to the generic text, and a non-backend error must go straight to the generic popup. Switching helpers must not change either path. Tests should check that a backend error with a message shows exactly that message and only one popup, that an empty or null message shows the generic error string, and that LeaveCallCallback and NoOpCallback can be passed where callbacks for non-Boolean responses are expected without any side effects.